Tapping the button that requests a new TrueID token freezes the UI. The click handler resets preferences, deletes the instance id and checks the FCM token by blocking the main thread until all three finish. That makes the app unresponsive and risks an ANR if the network is slow. The work should run in the background without blocking the UI thread. The existing order must stay the same: the second dialog's token is reset only after that work completes, login starts before the third dialog closes, and the first dialog is dismissed last.

Right now `onClick` wraps `MainApplication.resetPrefs()`, `deleteInstanceIdAsync()` and `checkFcmToken()` in `runBlocking`. Click listeners run on the main thread, so the UI stalls until all three return. Only after that does the handler reset `secondDialog`'s token. It then calls `fragment.loginTrueId` and dismisses the third dialog inside `synchronized(Unit)`, and finally dismisses the first dialog. The blocking is the only problem. The sequencing is what callers depend on.

I plan to launch a coroutine on `Dispatchers.Main` and run the three `MainApplication` calls inside `withContext(Dispatchers.IO)`. Because `withContext` suspends until its block finishes, everything after it still runs strictly after that work, and back on the main thread. That matters because resetting the token, starting login and dismissing dialogs all touch UI. Moving the whole body to IO would break that. Firing the background work without waiting would break the ordering. I keep the `synchronized(Unit)` block and the dismissal order exactly as they are, so that only the threading changes.

There are some edge cases to think about. A bare `CoroutineScope(Dispatchers.Main)` is not tied to the fragment's lifecycle. If the fragment is destroyed mid-work, the continuation may still call `loginTrueId` and dismiss dialogs on a dead host. Using the fragment's lifecycle scope would probably be better, and that still needs a look. Rapid double taps could now start two overlapping flows, which `runBlocking` previously serialised. Whether the `MainApplication` calls are safe to run off the main thread also needs checking. A test should confirm that the main thread is not blocked during the work. It should also confirm the order: work, then `resetToken`, then `loginTrueId`, then the third dismiss, then the first dismiss.